In CanvasShapeViewDataSerializer, the decode loop checks for the end of elements against a bare -1, and the comment next to it repeats that literal. This is harder to read and easy to get wrong. The check should use kotlinx.serialization's named end-of-decoding marker so the intent is clear, with no change in behavior.

Right now the deserialize loop calls composite.decodeElementIndex(descriptor) and compares the result against -1. It then dispatches on indices 0, 1 and 2 through nested ifs. A later index overwrites an earlier value, and the comment says indices can come in any order and can repeat. The literal -1 is kotlinx.serialization's end-of-elements sentinel, CompositeDecoder.DECODE_DONE. Comparing against the raw number hides what it means and spreads a magic value around the file.

I'm swapping the literal for CompositeDecoder.DECODE_DONE, importing CompositeDecoder, and updating the comment to name the constant. I'm keeping the existing nested-if shape instead of rewriting it as a when over the indices, so the change stays cosmetic. The constant's value is -1, so behavior is identical. Existing round-trip decoding tests, including ones with out-of-order or repeated fields, should pass unchanged.